The HTTP listener and callback base classes expose a hook named `setHttpTaskName()` that only returns a task name used in logs; nothing is set. The name misleads anyone overriding or calling it. It should read as a getter, consistently across every listener, callback and caller.

In this file, `NetworkChecker` overrides the task-name hook in two anonymous listeners, returning "check host" and "check baidu". The "check baidu" listener's `parseResponse` also calls the hook to prefix its debug log of the raw body. The bases (`BaseHttpListener`, `BaseResponseCallback`, `BaseApiListener`) define the hook as returning "" by default and read it only for log lines. So it is a query dressed up as a setter, and the name should be `getHttpTaskName()`.

I rename it in place instead of adding a new getter and deprecating the old one. That would leave subclasses overriding a method the bases no longer call, and their labels would silently vanish from logs. A straight rename means any override still spelled the old way stops compiling, which matters because `@Override` is what catches stragglers. Every subclass and caller has to move together: `MessageProcessor`, `HuanxinManager`, the order callbacks, uploaders, `AppUpdater`, `OrderPuller`, the fragments. Any subclass that overrides the hook without `@Override` still needs a look, because it would only lose its log label quietly. A compile of the whole project is the real check. A small test could confirm that an overriding listener's name reaches its log prefix.